LiveHistoryBasicEntity maps its JSON fields with an annotation imported under the unclear name `c` from `h.g.b.u`. That makes the wire names hard to read and leaves the class unlike the other domain entities. It should use plain Gson annotations and reach TimeFormatter the same way the sibling entities reach their helpers.

Today each constructor property carries `@c("...")` to map a server key to a friendlier name: saleAmount to gmv, integral to hits, viewNum to viewCount, liveTime to liveDuration, and fansNum to increaseFansCount. What `c` is can only be guessed from its package. LiveRoomOrderEntity is moving to Gson's SerializedName in the same pass, so I use that here too. All five key strings stay exactly the same, because any typo would silently leave a field at its default after parsing. getLiveDurationString still formats liveDuration with "%02d:%02d:%02d". Only the call site changes, to TimeFormatter.INSTANCE, matching how NumberFormatter and UserPrefs are now reached. Probably TimeFormatter exposes its singleton that way, and I still need to confirm that.

Other callers of TimeFormatter and of the old annotation across the module still need a look so nothing mixes the two styles. A test should parse JSON carrying the five server keys and check each property. It should also check the duration string for a value past 99 hours, where the output grows wider rather than being cut.